The user-info response carries its own copy of the subject bean (subject id and name), duplicating a shape that other responses also use. I want one shared definition behind it, so that a fix in one place reaches every response and the parsed JSON stays the same.

Today `UserInfoResponseBean.SubjectInfoBean` implements Serializable and declares `subjectid` and `subjectname` with their own getters and setters. The same pair is probably declared in other response beans, and the copies can drift. I keep the nested `SubjectInfoBean` name but make it an empty subclass of the common response `SubjectItemBean`. That way every caller, adapter or intent extra that refers to `UserInfoResponseBean.SubjectInfoBean` still compiles. Replacing the nested type outright would be cleaner, but it touches every call site for no gain in behaviour.

The parent has to keep the exact field names `subjectid` and `subjectname`, so the JSON parser still fills inherited fields. It also has to be Serializable, or passing these objects through a Bundle breaks; I still need to check that. The import must be the one in `data.response.common`, not the unrelated video-database `SubjectItemBean`. A test should parse a sample user-info reply and check that each subject's id and name come through. It should also serialize one of these beans and read it back.